Toast calls across the app, including PlayIntegralActivity, still go through ToastUtils.showToast. The toast helper is being standardized on ToastUtils.show. Every caller should use the new name so the app builds against the updated utility and shows its messages the same way as before.

PlayIntegralActivity calls ToastUtils.showToast in three places. The first is the btn_sign click when todaySigned is above zero. The second is onIntegralInfoLoaded when infoBean is null, where it returns early and leaves the old balance, streak and tasks on screen. The third is after a sign-in result, where the server message shows on success and failure alike. Many other screens use the same helper the same way: fans, friends, search results, coupons, seckill, the month card and others. Since the helper is moving to ToastUtils.show, every call site has to move with it, or the build breaks wherever showToast is no longer available.

I'm keeping this a pure rename. The text stays the same, where each toast fires stays the same, and so does the early return on null. I should still grep the whole project for leftover showToast calls, since more files change than the ones I touched here. A test should check that each path still shows the same string: the already-signed text, the load-failure text, and result.getMsg() after a sign-in.